The book info view model can only reload a book from its source by fetching both the book info and its table of contents. The new Compose info page needs a way to reload only the chapter list, without fetching the info again. This saves a request and leaves the shown book details as they are.

Today `loadOnline(book)` always calls `WebBook.getBookInfoAwait` and then `WebBook.getChapterListAwait`. If the book is in the database, it updates the book there as well. The only public path to it wraps it in `execute` and sends errors to `errorData`. Nothing lets a caller skip the info step, and the new Compose info activity, which shares this view model, probably wants a TOC-only reload.

I would rather not copy the chapter-loading and saving logic. Instead I will add an `info` flag to `loadOnline`, defaulting to true, so existing callers keep their behaviour. A public `refreshToc()` reads `bookData.value`, returns early if it is null, and reports errors in the same way. The missing-source exception still fires before anything else happens. A test should check that `refreshToc` leaves the book's info fields alone while updating the chapters, and that it does nothing when no book is loaded.